When the new-release list loads a second time, the videos from the earlier load are not dropped, so entries pile up or show twice. The list should always match the latest server response exactly, with every entry lining up with the right video.

The later load in NewReleaseFragment walks `videos` and appends one entry per video to each parallel list (`videoIds`, `categoryNames`, `ids`, `catIds`, `urls`, `titles`, `durations`, `descriptions`, `thumbnails`). Nothing empties those lists first, so the first load's entries stay at the front. The count grows with every load and the lists drift away from the new response. Selecting an item probably picks up data left over from the old load.

I'll clear every list just before the loop and reset `videoIdArray` through `thumbnailArray` to empty arrays, so no stale array survives if this pass fails partway. I'm clearing the lists in place rather than swapping in new `ArrayList` objects, because an adapter or other code probably still holds the old references. Sharing one zero-length array across all the fields is harmless because it can't change size. An empty response should leave everything empty. A test should load twice from the same stub and check that each title appears once and each list's size equals `videos.size()`.